In the `loadFromFile` readers of the flat-table classes, the local stream is named `inputStream1`. The trailing digit means nothing and makes the code look like there is a second stream. Rename it to a plain, descriptive name so the loaders read clearly and match one another. Behaviour must not change.

`FBProgramacion.loadFromFile` returns null if the file does not exist. Otherwise it opens a `FileInputStream` held in `inputStream1` and sizes `bufferArray` from its `available()`. It wraps the stream in a `DataInputStream`, calls `readFully` into the buffer, closes it, and wraps the bytes in a `ByteBuffer`. There is only one input stream, so the "1" suffix misleads. `FBInstitucion.loadFromFile` uses the same name for the same pattern.

I rename the variable to `inputStream` in each loader and leave the logic alone. I am not restructuring the reads into try-with-resources, and not replacing the `available()` sizing. The `available()` sizing assumption is already documented in the comment in `FBInstitucion`, and changing it belongs in a separate change. Other flat-table classes probably repeat this block, so I should grep for `inputStream1` to catch them all. This is a pure rename, so a test only needs to confirm that loading an existing table file still produces the same `ByteBuffer` contents as before, and that a missing file still returns null.